On the collect-payment QR screen, a successfully generated code never appears properly: the bitmap is set, but its success container stays hidden. Tapping the "set amount" or "code error / retry" views can crash when no payment info was passed to the screen. The debug log also prints the stored AES key value itself, when it only needs to say whether the key exists. The code should show on success, taps should not crash, and the log should stop printing the key.

When generation succeeds, the UI-thread block sets `mBitmap` on `iv_code_image`, makes the image visible and hides `tv_code_error`. But it also sets `ll_code_success` to GONE, and that is probably the parent holding the image, so the user sees nothing. The fix is to make that container VISIBLE, matching the rest of the block. In the click handler, `tv_setting_money` calls `payInfoBean.isBackPage()` and `tv_code_error` calls `goEstablish()`, which reads `payInfoBean.getPayMoney()`. Both assume the field was filled. If the screen starts without it, they throw a null pointer exception.

I guard both branches with a null check instead of finishing the activity in `onCreate`, so the layout still loads and the other taps still work. For "set amount", a null bean goes down the same path as `isBackPage()` being false, so the screen just closes, and that seems right. For retry, a null bean means the tap does nothing, which beats crashing. I still need to check whether `onCreate` or an earlier request also dereferences the bean. The `LogUtils.d` call should record only whether `aesKey` is empty, using `TextUtils.isEmpty`; the `TextUtils` import needs confirming. Tests should cover three things: success makes the container and image visible and hides the error view; both taps with a null bean don't crash; the log line contains "empty" or "present" and never the key.